Structures that should appear only in particular biomes, such as the "sky" ones on end stone, rarely or never spawn. Their biome test compares a biome name value that probably differs from the lowercase ids they expect. Biome gating should match on the biome's stable identifier.

Today the generator returns early unless the block at (i, y, k) is Blocks.field_150377_bs. It then compares func_185359_l() of the biome at that position against "sky" with a case-sensitive equals. That method probably gives a name that is not the lowercase id, so the test fails and the 9.34% roll is never reached. Several sibling structure classes have the same check with "desert", "plains", "hell", "mesa" and others, so I'll apply the fix to all of them, including the files I haven't opened yet.

I'll compare getRegistryName().func_110623_a(), the registry path, against the same literal. The code already writes ids like "sky", so this keeps those literals as they are. Matching the full resource location would also pin the namespace, but it is wordier, and the path is enough here. One edge case still needs a look: a biome with no registry name would throw, though registered biomes should always have one. The comment gets updated to say "registry path". A test should place end stone in the sky biome and confirm the check passes, with the block test and roll threshold unchanged.